The Connection class in the SDK carries a fair amount of noise that static analysis keeps flagging and that makes the login and registration callbacks harder to read. There are final local copies of parameters that are already final, a StringBuilder wrapped around a constant log message, and a temporary variable that only aliases the session user. Other files in the codebase have the same kind of clutter. I want this tidied up so the code reads directly and the warnings go away. The behaviour of login, registration, OpenID registration, mobile verification and session updates must stay exactly as it is now.

Connection has several anonymous AsyncHttpResponseHandler subclasses whose onSuccess methods read values from the enclosing static methods. In the registration path the method declares _userName and _password as final copies of userName and password. The callback then sets user.username and user.displayname from _userName and passes _password to UpdateUserSession. RegisterOpenIdUser does the same with _accountType and _token. VerifyUserMobile keeps _mobileKey as a copy of mobile.

In RegisterOpenIdUser and VerifyUserMobile the parameters are already declared final, so those copies add nothing. The anonymous class can capture the parameters directly. For the userName and password pair I can't see that method's signature from here, so before I drop those copies I need to confirm the parameters are final or effectively final. The body must not reassign them anywhere. If the project builds with a pre-Java-8 source level, the parameters have to be declared final explicitly, or the inner class won't compile. I'll check that before relying on capture.

The other spots are cheaper. The login success log wraps a constant string in a StringBuilder and calls toString, which only allocates an extra object. I can pass the literal straight to MLog.d, and the message text stays exactly "Succesfully login for user". In the later onSuccess, loginUser is assigned from mSession.getUser() and then copied into user. Assigning user directly keeps the same null check, which still creates a new User when the session has none. Nothing else seems to use loginUser, but I'll look through the rest of that callback to be sure.

I considered going further in this class: fixing the "Succesfully" typo, or merging the repeated UpdateUserSession and handler.onComplete sequences. I'm not doing either. Log strings may be matched by someone reading logcat, and restructuring the callbacks would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Keeping each edit local means every change is obviously equivalent.

The same sweep covers the other files. I'll drop redundant toString calls on Strings and an unnecessary cast where the map's value type already fits. I'll also remove a new String wrapper around a concatenation, inline single-use temporaries, and replace Integer.toString inside a concatenation. There are three edge cases there. In UtilFunction, inputString.toString() and inputString.replaceAll both throw on null, so removing toString doesn't change null behaviour. The StoreManager cast removal depends on PagingAdaptor being a BaseAdapter, which the existing cast implies. In FacebookUser, inlining the gender check keeps "male".equals(...) with the literal on the left, so a missing property still falls to sex = 1.

For testing, the compiler is the main guard, especially for capture of the formerly copied parameters. Beyond that I'd want tests on UpdateUserSession's inputs. After registration the user's username and displayname should equal the supplied userName, and the password passed in should be unchanged. OpenID registration should still store the given accountType and token, and mobile verification should still store the mobile as the session key. A small unit test on checkStringPassword should cover strings with and without spaces. A FacebookUser test should cover "male", "female" and an absent gender, giving sex of 0, 1 and 1.